Across the app's activities, view lookups still wrap each findViewById call in an explicit cast (to EditText, Button, TextView and so on). These casts are redundant and flagged as lint warnings. Clean them up in the OTP verification screen, alongside the other screens, without changing behaviour.

In OTPVerificationActivity, the setup code fetches the four OTP fields, the next button and the resend label by casting the result of findViewById to EditText, Button or TextView. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field being assigned. The casts therefore add nothing and show up as redundant-cast warnings. The same pattern runs through PinActivity, ProfileActivity, WalletActivity and MapsActivity, along with a few other needless casts such as (double) on getDouble and (JSONObject) on an argument. The cleanup is meant to be consistent across files.

I only drop the casts and leave the field types and IDs alone. Type inference relies on the fields keeping their declared types, so those declarations have to stay as they are. If any ID actually pointed at a different widget class, the old code would have thrown a ClassCastException right at the cast. Now the cast is implicit at the assignment, so failure happens at the same point. No new tests are needed; the existing screens should behave the same.